The list action dispatches insert and delete work by mode through owner members (cache, albumQueries, songQueries) and a generic run call that no longer match the repository's adapters. Mode 0 should insert the list and return the new row ids, and higher modes should delete the rows and return unit.

Today h switches on mode. Mode 0 returns owner.cache.run(db, list). Mode 1 calls owner.albumQueries.run and any higher mode calls owner.songQueries.run, and both return bb.x_2.a. The owner, probably AlbumRepository, holds an insert adapter, a delete adapter and a row-delete adapter (DeleteAdapter(0) and DeleteAdapter(1)). The names this action uses don't match those. The adapters' methods are also moving from the opaque s to descriptive names, as DaoCallAction shows. So I point mode 0 at insertAdapter.insertAndReturnIdsList, mode 1 at deleteAdapter.handleMultiple and the default at rowDeleteAdapter.handleMultiple. I keep the return shape unchanged: only the insert returns its ids, and the deletes return unit.

Java reads these Kotlin fields directly, so the repository has to expose them as public @JvmField rather than private vals. Otherwise Java couldn't reach them at all, since private vals get no getters. The db.getClass() null checks stay in each branch. The doc comment should say that mode 0 inserts and returns row ids. A test should pin down three things. Mode 0 returns the inserted ids. Mode 1 removes rows through the first delete adapter. A mode of 2 or higher removes rows through the second adapter and returns bb.x_2.a.